The device and system settings list needs a row per system that shows the system's name and, when tapped, passes that system's id to the list's listener. The home screen also needs an older variant of the sync module tile. Neither layout is known to the app's data binding lookup, so requests to bind or inflate them through data binding find no binder. Both layouts should bind like every other layout in the app, so these screens can be built on them. One flow that depends on this is snoozing notifications for a whole system from the home screen.

The binder mapper gives each data-bound layout a private internal id. The ids run from 1 to 68, in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 68, which maps R.layout ids to those internal ids. getDataBinder switches on the internal id, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it got. InnerLayoutIdLookup.sKeys does the reverse mapping, from tag string to R.layout id. The mapper has no entry for list_item_network or system_fragment_sm_tile_v2_old_view, so a lookup for either one probably finds no internal id and gets no binder back.

The fix is to register both layouts in all four places: the constant, the lookup put, the switch case and the sKeys entry. I will keep the alphabetical numbering. LAYOUT_LISTITEMNETWORK goes to 58, after LAYOUT_LISTITEMMEDIA. Every later constant up to LAYOUT_SYSTEMFRAGMENTCAMERATILEVIEW moves up by one, and LAYOUT_SYSTEMFRAGMENTSMTILEV2OLDVIEW sits at 69, just before LAYOUT_SYSTEMFRAGMENTSMTILEV2VIEW, which moves up by two to 70. I could instead put the two new layouts at 69 and 70 and leave the rest alone. But the whole class keeps one sorted order, and the internal ids are private to this class, so renumbering changes nothing outside it. The SparseIntArray and HashMap sizes go from 68 to 70. They are only capacity hints, but they should still match the real count.

For the switch cases, each new case compares the tag with "layout/list_item_network_0" or "layout/system_fragment_sm_tile_v2_old_view_0". It builds ListItemNetworkBindingImpl or SystemFragmentSmTileV2OldViewBindingImpl, and otherwise throws the same kind of IllegalArgumentException as its neighbours. Only the "_0" tag is accepted, which assumes each layout has a single configuration variant. If either layout later gets a qualified variant, this case will need another tag branch. I still need to confirm that the layout XML files declare those root tags. The name "old" in the tile layout is unclear to me. I treat it simply as a separate layout, not as a replacement for system_fragment_sm_tile_v2_view.

Other parts must exist too. ListItemNetworkBinding exposes a networkName TextView and bindable network and listener variables. In ListItemNetworkBindingImpl, executeBindings sets the text to network.getName(), or null when there is no network. It sets a click listener that calls listener with network.getId(), and it clears the listener when either the network or the listener is null. That requires BR.network and BR.listener ids. The tile also needs its own SystemFragmentSmTileV2OldViewBinding and its Impl. The R.layout entries must exist, and I still need to check that the new imports at the top of the mapper resolve.

One edge case in the row binding: when the network is set but the listener is not, the row shows the name but the tap does nothing. That seems right for a row that has not yet been given its bindExtra. The binding starts with all dirty bits set, and invalidateAll resets the flags to 0x4. Because the check masks with 0x7, the first executeBindings still runs.

A test should show that inflating each new layout through DataBindingUtil returns the right Impl type. It should show that getLayoutId returns the correct R.layout id for each new tag. It should also show that a wrong tag raises the IllegalArgumentException naming that layout. The neighbouring layouts whose ids moved, such as list_item_recording and system_fragment_sm_tile_v2_view, should still resolve. The snooze-system flow test exercises the screen end to end: it opens the device list options, chooses to snooze all devices, and checks that the server marks the system snoozed. It cannot stand in for these direct mapper checks.